Two fields in GameCanvas have names that hide what they hold. `hitResult` is really the count of home runs in the current game. FlyingBall increments it only for a result type of 4, which also adds 4000 points. The level goals for levels 1, 4 and 8 check it. `hitType` is really the random direction chosen for a hit ball. Anyone reading the level-up rules, or writing tests against them, has to trace through FlyingBall to learn what they mean. Both fields should get names that say what they hold, with game behaviour unchanged.

Right now `hitResult` is a package-visible int on GameCanvas. It is set to 0 in the reset routine and compared against 1 for levels 1 and 4 and against 2 for level 8. The only increment I can find is in FlyingBall, in the branch for `resultType == 4`, which also adds 4000 to the score. So it counts home runs, and the level goals read as "hit one home run" and "hit two home runs". `hitType` is a private int filled with `Utils.randomInt(0, 9)`. It is passed to the FlyingBall constructor, and the draw code checks it for the values 3, 4 and 5 to decide when to place runners. That is a trajectory direction, not a hit kind. The name is also easy to confuse with the separate `lastHitType` field, which I'm leaving alone.

I'm renaming `hitResult` to `homeRuns` and `hitType` to `hitDirection`. Another option would be comments or named constants for the goal values. That leaves the misleading names at every use site, though, and comments can drift. A plain rename keeps all logic the same and fixes how the code reads.

Because `homeRuns` is package-visible, it reaches beyond GameCanvas. The FlyingBall increment through `GameCanvas.instance` has to change. GameTest also sets the field directly in `d_levelGoalLevelsUpAndUnlocksTheNextLevel`, so that test must use the new name. I should search the project for any other `hitResult` reference before compiling. `hitDirection` stays private, so its rename stays inside this class.

The behaviour must not move. Comparisons, thresholds and the reset to zero remain identical, and the random range and the 3/4/5 check stay as they are. The existing test is the right guard. It sets `homeRuns` to 1, runs a frame, and should still see `LEVEL_UP` with level 2 saved as the pitch level. If it compiles and passes unchanged apart from the field name, the rename is sound.